DockPackAdapter's icon code is cluttered with manual boxing and unboxing of Integer values and with a redundant length local inside the icon-loading loop. That makes a small class harder to read than it needs to be. It should be tidied up without changing which icons appear or in what order.

Right now getView unboxes explicitly with ((Integer) icons.get(position)).intValue(), and loadDockIcons boxes with Integer.valueOf(identifier) before adding to icons. It also caches names.length in a local len that is used only once, in the loop's bounds check. Autoboxing does the same conversions, so I can pass the cast Integer straight to setBackgroundResource, add the int directly, and compare i against names.length. The existing comment about the cast needing every element of icons to be an Integer still holds, since the cast stays.

I am keeping the do/while with its early return, and the doubled getIdentifier call, as they are. Restructuring them goes beyond this cleanup and risks changing behaviour. Edge cases stay the same. A names entry with no drawable is still skipped, so positions can be fewer than names. An empty array still returns on the first check. A test should confirm that the icon count and backgrounds match for a pack that is missing some drawables.